In the settings screen, the property holding the activity-result launcher for the system notification settings is named registerForActivityResult. That is the same name as the AndroidX method that creates it, so the assignment reads as if it calls itself, and it is easy to misread at the launch sites. The property should be named after its purpose, and behaviour should stay exactly the same.

SettingsFragment declares a lateinit ActivityResultLauncher<Intent> named registerForActivityResult. In onCreatePreferences it assigns that property from a call to registerForActivityResult with StartActivityForResult, so one name means both the fragment method and the field. The notification click path and the helper that opens notification settings and updates topics both launch settingsIntent through this field. The code works because Kotlin resolves the call as a function and the bare name as the property. Still, a reader has to stop and work that out, and a later edit could easily get it wrong. I rename the field to notificationSettingsLauncher, which says what it opens, and keep the registration where it is.

The property, its assignment and the two launch calls all change together. Nothing else in the fragment changes, including where registration happens and the callback that only reads getResultCode. If any other class reaches this public field, it would need updating too, so that is worth a search. This is a pure rename, so no new test is needed beyond checking that the build succeeds. An existing UI check should confirm that tapping the notifications preference still opens the system notification settings without an uninitialized-lateinit crash.